When I switch back to the course tab from another tab, the course lists briefly go empty while the reload is in flight, then refill once the answer arrives. The rows already on screen should stay visible until the new data reaches the UI. Right now the tab flickers to blank on every return.

In the status == 1 branch, the response handler runs off the UI thread. It clears each of sysLists, mindfulLists, specialLists and parentLists in place and only then points that field at the list from the response. The adapters probably still hold those same list objects, because setNewData has not yet run on the UI thread. Clearing them empties what the adapters display, so the tab is blank until the UI thread catches up. The existing comment even notes this "briefly show an empty list" effect.

Because the fields get new references anyway, the clear() calls do nothing useful. I'll drop them and just reassign, so the old lists stay intact and on screen until the UI thread passes the new ones to the adapters. Clearing on the UI thread instead would only move the flicker. The comment needs rewriting to say the lists are replaced, not cleared. A test should leave the course tab, return to it, wait while the network thread has parsed the answer but before the main looper runs, and then check that the adapter's item count still equals the earlier row count.